The API classes store their injected ApiClient and RequestBuilder under misleading names, `helper` and `configFactory`. That makes the request code hard to read and hard to search. Rename them consistently across these API classes so each name says what the dependency actually is.

In SearchPointLayersApi the injected ApiClient sits in a public field called `helper`, and the RequestBuilder sits in one called `configFactory`. The constructor parameters use the same names. The search method then builds its request with `RequestBuilder.get$default(this.configFactory, this.helper.settings.getBaseUrl(), ...)`, which reads as though a config factory were involved when it is really the request builder. I'm renaming the fields and parameters to `apiClient` and `requestBuilder` so they match their types. Request behaviour stays exactly the same: the same path, params, limit and default mask.

The fields are public, so anything outside these classes that reads `helper` or `configFactory` breaks. I still need to search the project for such accesses, probably in tests or other wiring. I'm applying the same rename to the sibling APIs, including WebHookApi, BackofficeUsersApi, ExternalSignInApi and JurisdictionConfigApi, so the naming stays uniform. Injection is by type, so the parameter names don't affect it. The existing tests should still pass after the rename, with any direct field references updated.